Project types are compared against bare integers such as 0, 2 and 3 in many places, including the find detail screen's check for whether an autoplay event belongs to the current item. That is hard to read and easy to get wrong. These checks should use named project-type values so the meaning is clear and consistent across the app, with no change in behaviour.

In FindDetailActivity, the autoplay handler decides whether to switch items by checking whether the event's projectType is anything other than 2, or whether its resourceId differs from mResourceId. If either holds, it starts a new detail screen through ContentDetailMultiIntent. The literal 2 means the "find" type, but nothing in this file says so. Other places use the same numbers: MediaPlayRecorderManager switches on 0 through 3, LockScreenActivity picks covers and tracking labels by type, and DailyRecommendActivity builds models with type 2. That spread is the real problem. One wrong digit compiles fine.

I want named constants under ProjectResourceHelper.ProjectTypeValue, with FIND standing for 2. Here I import the valmeto helper, not the lib.basic one, to match the rest of this module. The constant must keep the value 2 so the condition behaves exactly as before. Otherwise find items would start reopening themselves. The value also has to be a compile-time int constant, because the record manager uses it as a case label. A test should pin down both outcomes: a find event with the same resourceId does not switch items, while a different type or a different id does.